The currency keypad types straight into whatever plain text field has focus, inserting characters at the cursor. Our money fields keep their own input and can hold an expression, and that path bypasses it. Pressing = only reports "done" and never works out a typed expression: 12 × 3 should become 36 before the screen treats the entry as finished. The keypad should drive the focused money field through that field's own input handling. DEL should remove the last character, C should empty the field, and = should replace the expression with its value before reporting done. Tests should cover this.

Today `KeypadCurrencyView.onClick` handles = and Hide first. = calls `onKeypadDone` and returns, and Hide sets the view to GONE and calls `onKeypadClose`. For every other key it looks up the focused view and bails out unless it is an `EditText`. It then edits the `Editable` directly. It computes a start and end from the selection, or uses the end of the text when there is no cursor. C clears the text, DEL deletes the selection or the character before the cursor, and anything else replaces the selection with the key's label. The current test follows that model. It sets `setSelection(1)` before DEL and expects the first digit to go, and it builds the expected string from `DecimalFormatSymbols`' locale separator.

The problem is that our money fields are `MultiEditText`, which probably keeps its own `inputText` and its own idea of what may be typed. Writing raw characters into the `Editable` goes around that model. It cannot stop a second decimal point or a doubled operator. It also lets = report done while the field still holds "12×3". The keypad should talk to the field through its key-press methods instead of through the text buffer.

So I'll look up the focused view once, at the top of `onClick`, and cast it to `MultiEditText` when it is one. Digits and 00 go through a digit-typing call, the dot through a decimal-point call, and + – × ÷ through an operator call with the key label's first character. DEL and C map to delete-last and clear. = first asks the field to apply its expression and only reports `onKeypadDone` when that succeeds. An expression that cannot be worked out stays in the field, and no done is reported. I still need to check that `MultiEditText` really offers each of these operations with those meanings, and add whichever are missing. I also need to check that `setFocusOnly`, which the test uses to prepare focus, does what I expect.

Some behaviour has to be decided. When no `MultiEditText` has focus, = should still report done, since there is nothing to evaluate, and Hide must work regardless of focus. Every other key does nothing. A plain `EditText` therefore stops receiving keys, and I should check that no screen relies on that. DEL now ignores the cursor and always removes the last character, which matches how a calculator-style field behaves. The decimal point is stored as "." in the input text, and display formatting is probably the field's concern, so the test no longer needs `DecimalFormatSymbols`.

The class comment needs rewriting to describe this. It should cover 00, the evaluate-then-done behaviour of =, and that `resizeKeys` reports `onKeypadTint`. The `Editable` and `EditText` imports go away.

For the test, I'll factor out a helper that builds two fields above the keypad with the second focused, plus a `press` helper for clicking keys. The first test types 1, 2, dot, 5 and expects `inputText` to be "12.5" while the other field stays empty. DEL should then leave "12.", and C should leave "". The second test installs a listener that records the field's `inputText` at done time. It presses 1, 2, ×, 3, = and resizes to 500 by 400, where the key width plus two margins should be 100. It then presses Hide and expects "[done 36, tint, close]" with the keypad GONE. That checks that evaluation happens before done is reported.